The Kotlin compiler warns about casts that can never fail in the home fragment: the mask view and the empty-state cover image each cast their layoutParams to ViewGroup.LayoutParams, which is already their type. Those warnings clutter the build, along with the import that exists only for them. The wanted outcome is a warning-free file with unchanged layout behaviour, matching a similar cleanup in other screens.

In ScHomeFragment, two places read a view's layoutParams, set the height, and assign the params back. One is the maskView sized to height2/3*2 when height2 is in 1..499 and the mask is not yet shown. The other is the emptyView cover image sized to cor / 16 * 9. Both read through `as ViewGroup.LayoutParams`. View.getLayoutParams already returns that type, so the compiler reports the casts as "no cast needed". The android.view.ViewGroup import exists only to support them. I drop both casts and then the import, since nothing else in the file seems to use ViewGroup. I should confirm that with a build.

Another option is to cast to a more specific type such as ConstraintLayout.LayoutParams. That adds a way to fail at runtime and is not needed, because only height is touched and height is on the base class. Behaviour stays the same: the same object is mutated and reassigned, and the integer division is unchanged. One edge case is a null layoutParams if the view were detached. The platform type behaves the same with or without the cast, so that risk does not change. The same kind of cleanup is going into other files alongside this one. No new test is needed beyond the build compiling cleanly and the two sizes staying as before.